The UI driver's queued state (status text, banner image and its target URL) is written from background threads and read on the UI thread without any coordination. Updates can be lost, or the UI can show an image paired with the wrong link. The status and ad updates should reach the screen consistently, whichever thread posts them.

AsyncUIDriver keeps pending UI state in fields like mStatus, mImageOne and mImageOneTarget. Worker threads set these fields and then call runOnUiThread(this). The UI thread reads them in run(). Nothing orders those accesses, so the UI thread can see a stale status, or a new image next to an old target URL. The fix is to guard writes and the read in run() with one monitor. Making setStatus, the bitmap setImageOne and run() synchronized on the instance is the simplest way to do that. Marking the fields volatile would not keep the image/URL pair atomic.

The ad overload of setImageOne is the tricky one. A comment I'm adding says ad.getImage() may fetch the image. If I held the lock across that call, run() on the UI thread would block behind network work. So I call getImage() first, outside the lock, then assign both fields inside a synchronized(this) block. runOnUiThread stays outside it. Related proxy classes get the same pass: volatile run flags and a synchronized handler set. A test should interleave setImageOne calls from several threads with run() and check that the image and target always match.